The GameCanvas image fields have vague names. `font2` holds the digit strip loaded from /png/num.png, and `overlayImage2` holds the skill panel from /png/skillH.png. A reader has to trace where each is loaded before knowing what it is. The fields should be named after what they contain, consistently across every GameCanvas variant, with no change in behaviour.

In this GameCanvas, `loadSkillIcons` resets `menuIndex` to 0 and `pageIndex` to 88. It then lazily loads `overlayImage2` from /png/skillH.png and `font2` from /png/num.png, each only if it is still null. The name `font2` suggests a text font, and it sits right beside the real `font` field, but it is an image of 7x10 digit glyphs. `overlayImage2` says nothing about holding the skill image. I am renaming them to `digitsImage` and `skillImage`. A plain rename is enough, and I keep the same null-guarded lazy loading so load timing does not change.

Several other GameCanvas variants declare one or both of these fields, so I rename them everywhere. That covers their declarations, the null checks and loads, the nulling in `releaseImages`, the digit drawing calls, and the `drawImage` of the skill panel. In one variant I also rename `labels2` to `itemNames`. I have to confirm that `keyHints` already exists there, since the scrolling text now refers to it. A full compile of every variant should catch any leftover reference. After that, a quick check that the skill screen and the numeric counters still draw is all the testing a rename needs.